The circular value picker's adapter is hard to read. Its position-mapping code uses an unclear parameter name, paramInt, and a throwaway local, position_. I want clearer naming and a simpler getView, with the picker's behaviour left exactly the same. This fits the wider readability cleanup under way in other classes.

Right now getView works out a local position_ through getPosition and then uses it once to index mImageIds for the text view. checkPosition and getPosition both take a parameter called paramInt, which says nothing about what it is. getPosition returns the value modulo mImageIds.length when it is at least the array length, and otherwise returns it unchanged. The Javadoc already calls the input a position, so naming the parameter position makes the code match its own documentation. Putting the getPosition call straight into the array index removes a variable that is used only once.

This is only a rename and an inline, so the logic does not change. Negative inputs still pass through unchanged, and the >= bound and the modulo stay the same. Callers of checkPosition are unaffected because parameter names are not part of the signature. A test should check that getPosition(10) gives 1 with nine labels, that values below the length come back as they are, and that getView shows mImageIds[getPosition(position)].